The list adapters (blog, news, strategy, feed, comments, collections, answers and others) load their images through a utility named ImageLoader2, so the app has two parallel image-loading helpers. All of them should use the single ImageLoader utility instead. That leaves one consistent way to load rounded, circular and plain images across the app.

Right now BlogAdapter's convert calls ImageLoader2.loadRoundedImage to fill iv_news. The other adapters call ImageLoader2's loadRoundedImage, loadCircleImage or loadImage the same way. Every one of these calls has the same shape: a context, a URL field and a target view. So the rename only works if ImageLoader offers static methods with matching names and parameters. I still need to check that in the ImageLoader class. I also need to make sure it keeps the same behaviour, such as corner radius, circle cropping and placeholders, so the rows don't change how they look.

I'm keeping this to a plain swap of the import and the class name in each adapter. I won't wrap the calls or pass a loader into the adapters, because that would add churn and no benefit. Every file that imports ImageLoader2 has to move together, including ones outside these adapters. Once nothing references ImageLoader2, it can probably be deleted. That is worth confirming with a project-wide search. To test it, I'd compile and then check that list rows still show rounded covers and circular avatars.